Across the codebase, API-level checks compare against bare numbers such as 29, 28, 18 or 9. Readers have to remember which Android release each number stands for. Every such check should name its release, so the version gates are readable and easy to audit, with no change in behavior.

In getSerialNumber, the method returns null from API 29 upward. On O and above with READ_PHONE_STATE it returns Build.getSerial(). From API 9 it falls back to Build.SERIAL. The O branch already uses Build.VERSION_CODES.O, but its neighbours use the literals 29 and 9. That mix is the real problem: one gate reads clearly and the others need a lookup. I replace 29 with Build.VERSION_CODES.Q and 9 with GINGERBREAD. Those constants have exactly those values, so the order of the checks and every outcome stay the same.

I keep calling DataHelper.isSdkAtLeast rather than switching to direct SDK_INT comparisons. That keeps the file consistent and touches only the arguments. The same cleanup goes into the other classes: DeviceInfo, the adapters, AdsDialog and ToastCompat. ToastCompat's equality checks against 25 become N_MR1. A test would pin that getSerialNumber still returns null at Q and still reaches Build.SERIAL on pre-O devices.